The lock-contention test for project post-save does not test what its comment says. It locks task 2 of P1 as a row "off the critical path", but in the fixture that task is probably on the critical path 10-20-40. The test should lock a genuinely non-critical task and make an edit that reschedules that task. It should then confirm that post-save fails with ITMException when a locked row blocks the reschedule.

The test opens two connections. The other session locks PROJECT row P2 and the PROJ_TASK rows with LINE_NO = 2. It then expects ProjectRndPostSave.postSaveRec to throw ITMException, both for an ext_end_date change on P2 and for a P1 save built with save("", "18/03/24", "", "", "1"). The intent is to cover rescheduling of a task that is not on the critical path. Line 2 is probably on the chain 10-20-40, though, so the second assertion may pass only because the critical path itself is blocked. The branch that handles non-critical tasks is then never reached.

I'll lock LINE_NO = 3 instead, which is probably task 30 and off the critical path. I'll change the P1 edit so the date goes in the third argument of save rather than the second, using 19/03/24. I infer this date moves the work that line 3 depends on, but I still need to check the save helper's parameter order and the fixture's dependencies to confirm it. The P2 part and the use of assertThrows stay unchanged. The comment has to name the critical path explicitly so the intent is clear. The test should pin down that a locked non-critical task alone is enough to make post-save fail fast rather than wait on the lock.